The activity that loads a consumption record decides whether the server call succeeded by comparing the response status to a bare 0. The same magic number appears in many screens. Success checks should use the project's shared response-code definition, so they stay consistent and readable.

Right now, after Volley hands back the response string, ConsumptionDetailActivity parses it into a ConsumptionBean. It fills expTime, expAmount and the other fields only when getStatus() equals the literal 0. Nothing says that 0 means success. The same pattern is repeated in the recharge detail, order, phy-exam and PE screens. If the success code ever changes, or someone misreads it, every copy has to be found by hand. I want all of these to compare against CodeTable.SUCCESS in com.briteza.server.web.utils, next to WebServer, so the meaning lives in one place.

This file needs the import and the one comparison swapped. The behaviour stays identical only if CodeTable.SUCCESS is 0, and I still need to confirm that against its definition. Non-success statuses keep being ignored here, and I am not changing that. A test should show that a status-0 response still fills the views and a non-zero one leaves them untouched.